The collection adapter that the recent-browse screens share is getting a cleaner, consistent API. Its "more" callback interface and method, its data setter and getter, and its display-mode setter all get new names, and the pull-to-refresh list view's finish call changes too. The private recent-browse fragment still uses the old names (MoreMenuListener, showItemMoreMenu, setData, getData, setDisplayType, setMoreMenuListener, onRefreshComplete), so it will not build against the updated adapter. It should build and behave exactly as before: favorites load into the list, offline and guest modes show an empty list, and tapping "more" opens the menu.

This fragment is a thin consumer of CollectionAdapter. In initDate it either shows an empty list, via setData with a fresh ArrayList followed by notifyDataChanged, when there is no network or the user is a guest, or it runs a task whose onPostExecute hands the loaded favorites to setData, redraws, and calls onRefreshComplete on mRefreshListView. During setup it picks display type 0 and registers itself as the adapter's MoreMenuListener. notifyDataChanged reads getData().size() to leave manage mode when the list is empty. The only adapter callback it implements is showItemMoreMenu(Favorite, int), which opens the more menu.

The adapter is being renamed as a whole. The listener interface becomes OnMoreClickListener with onMoreClick, registration becomes setMoreListener, the data accessors become setItems and getItems, and setDisplayType becomes setViewMode. The refresh list view's finish call becomes resetIfNotIdle. RecentBrowseFragment and DynamicFragment move to the same items-based names, so I will match them here instead of adding an adapter or shim that keeps the old names alive. A shim would leave two vocabularies for the same adapter, and the sibling fragment already drops the old ones. This fragment never implemented the item-action listener, so only the more-click contract applies to it. The Javadoc and the comment inside onMoreClick stay as they are, because they describe behaviour and not method names.

The behaviour has to stay the same. The empty-list paths still go through notifyDataChanged, so the size check, now on getItems, must still call dismissManage before notifyDataSetChanged. The view mode keeps the value 0. resetIfNotIdle is the one replacement whose meaning I cannot infer from its name alone. Going by the name, it may do nothing when the list is already idle, which would fit here. Still, I need to check in the list view that it ends the pull-to-refresh state the way onRefreshComplete did, so the spinner does not stay visible after a load. The scroll listener and the moreMenu wiring stay as they are.

A test should cover four things. First, the fragment compiles against the renamed adapter. Second, a successful load fills the adapter through setItems and clears the refreshing state. Third, the offline and guest paths leave getItems empty and exit manage mode. Fourth, a "more" tap on a row reaches onMoreClick with the right Favorite and position and opens the menu.